The preferences dialog's three-way option (default, custom value, or the fixed choice) is stored under one set of setting names. The connection code and the debug dialog read what looks like the same port choice under other names, some in AppSettings and some in Config. That makes it hard to tell whether they all mean the same setting, or whether the user's choice in the dialog reaches the connection at all. Everything should read and write one consistently named pair of settings, with the dialog behaving exactly as it does today.

Today PreferencesDialog sets its three grouped checkboxes from AppSettings.useDefault and AppSettings.isFixedValue(). On confirm it writes useDefault first. It then stores 11111 for the fixed option, or the parsed custom number into customValue. A zero or negative custom value brings up ErrorDialog(900, 874) and keeps the dialog open, but the default flag has already been saved. On open, the custom field is prefilled only when the value is positive and not the fixed one. Elsewhere, FlapConnection starts from Config.defaultPort and checks Config.probePorts. DebugDialog picks the port from AppSettings.useActivePort and defaultPort. These look like the same two pieces of state under different names.

I want one meaning and one name for each. The boolean becomes AppSettings.loginEnabled and the number becomes AppSettings.lockCode, with isLocked() replacing isFixedValue(). Since 11111 is the value FlapConnection treats as the AHP port, isLocked() probably tests for exactly that value; I still need to check that. I am renaming rather than keeping the old fields as aliases, because aliases would keep the ambiguity alive. Every reader moves over in the same pass, including FlapConnection's constructor and starter and DebugDialog's port line. I still need to search for any other uses of the old names and of the Config fields before removing them.

The dialog's behavior must not change. That includes the ordering quirk where the flag is saved before the custom value is validated, and the rule that prefills only positive, non-fixed values. A test should check each checkbox's initial state for default, custom and fixed settings. It should also check that confirming the fixed option stores 11111, that a valid custom number is stored, and that zero input leaves the stored number alone. Finally, it should confirm that FlapConnection and DebugDialog see the value the dialog wrote.